The analog clock face labels its lower-right numeral "3" when it should read "4", mirroring the "8" on the left. The battery widget also misbehaves. When the battery service cannot report a capacity, the widget shows its error value as the percentage instead of falling back to its usual 50%. When the launcher has no application context, the widget fails instead of showing the default. The clock should draw the correct numerals. The battery widget should show the default level and not charging in both cases. The home page tests should cover both behaviours so they stay fixed.

AnalogClockView's onDraw ends by drawing the side numerals with drawText: "10" and "8" on the left, then "2" and "3" on the right. The "3" sits at the same three-quarter height as the "8", so it is the mirror of the 8 and should read "4". The fix itself is a one-character change in the view. What the home page test needs is a way to see the drawn text. I plan to call onDraw with an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. The test then checks the last six entries against "12", "6", "10", "8", "2", "4". Taking only the tail of the list means earlier text, such as the time, does not make the test brittle. That tail only holds if the numerals are really the last drawText calls. I believe they are, but it is worth a look.

In BatteryView.updateBattery, the level starts at 50 and is replaced by whatever getIntProperty(BATTERY_PROPERTY_CAPACITY) returns. The service answers Integer.MIN_VALUE when it cannot give the capacity, and that value passes straight through as the percent. Catching the exception is not enough, because no exception is thrown. The view needs to compare the result against Integer.MIN_VALUE explicitly and keep 50 in that case.

The sticky-broadcast read goes through Launcher.appContext.registerReceiver unconditionally, even though the capacity read above it already guards `context != null`. A null context therefore throws there. `context` is probably taken from Launcher.appContext, so I will guard the registerReceiver call with that same local and treat a missing broadcast as no broadcast. The existing code already maps a missing broadcast to not charging with plug type 0.

The battery test should set the shadow BatteryManager capacity to Integer.MIN_VALUE and expect 50. Next it restores 80 and sends a sticky charging AC broadcast. With Launcher.appContext null, it then expects 50 and charging false. If the broadcast were still being read, charging would come out true, so that assertion is the one that proves the null context is honoured. The context must be restored in a finally block so a failure cannot poison later tests. Shadow BatteryManager and the shadowOf helper are already in use in this test.